The health-check loop in ThreadPoolServiceNodeMonitor keeps its pause between checks in a private healthCheckInterval field. It looks like a setting, but it is only a fixed one-second wait. The monitor should simply wait one second between checks, with no leftover pseudo-option.

Right now the class holds healthCheckInterval, set to 1000 milliseconds, next to corePoolSize and maximumPoolSize. Its only visible use is the Thread.sleep in the check loop. That sleep runs while the pool is non-null and not shut down, and the loop returns on InterruptedException. The field is private with a fixed start value. I still need to look for a setter, constructor argument or reflective use before I treat it as a constant. If nothing assigns it, keeping it as a field only suggests a tuning option that does not exist.

I am putting the literal 1000 into the sleep call and dropping the field and its comment. Exposing a setter instead would make a real option, but that widens the API for no stated need. The behaviour must stay the same: a one-second pause and the same interrupt handling. I also need to check the other changed files for any remaining reference to healthCheckInterval. A test should confirm that the loop still stops on interrupt or pool shutdown.